When a backup run finishes, its outcome is not recorded. The task's card should show the run's result text, the number and size of the files handled and of the orphans, and the date of the last run that went through. A failed run should still record its result and figures but keep the date of the last good run. Either way the task should return to idle. The end-of-run summary also needs readable byte sizes and durations. Separately, writing the run's log must no longer hit an unimplemented placeholder when it looks up where to do its work.

This file gives the backup iteration (BackupWorkerCoroutine) the names it uses for the task and the worker's helpers. Today it has preferences(), the bold header line, getBackupData and a few scheduled-run reminder stubs that are still TODO. It offers nothing for the end of a run: no way to store the result and figures, no way to read the last successful date, and no size or duration formatting. It also declares Notifier.dispatcher as a TODO extension. Notifier now gets a real dispatcher field (Dispatchers.IO) for writing its log file. That member shadows the extension, so I drop the extension and its CoroutineDispatcher import.

For saving, I reuse the state machines that already do the writes instead of hand-writing the SQL here. saveSuccess runs SecondaryLoadCoroutine with the end date. saveFailure runs PrimaryLoadCoroutine, which takes no date, so the previous last-run date stays. Both are wrapped in coroutineScope and invoked with that scope, the same way Notifier.clear drives TaskCoroutine. getLastRun goes through performSuspending on groupDao.db with BackupTask op 8, in the same style as getBackupData's op 3, and returns Long? because a task that has never run cleanly has no date. The status writes (WorkStateCoroutine 0) take the repository under another name, so I add WorkStateHolder as an alias of BackupJob. I also add query and context so the status DAO (copyDao) and its database can be reached under those names. formatBytes and formatDuration are Long extensions that just delegate to AppUtils, so there is no second formatter.

The edge that matters is the success/failure split. Only a success may move the date forward. The figures, the result and the task going idle apply in both cases. Worker_Backup's imports and its logAsync change come with this. So do the status-line writes in ConfigTask and the card payload in QueryPayload. I still need to check that the card reads exactly those columns.

A test should run a successful save and check that the result, date, file and orphan counts and sizes are stored and the task is idle. It should then run a failed save and check that the date is unchanged while the other fields update. getLastRun should return null for a task that has never completed a run.